ProfileSummary cannot be used as a full message type. Its priority field is typed as ResultCode, but the enum these messages share is ReturnCode; sibling messages such as CallResponse and EventRecord are moving to that name too. ProfileSummary also has no builder for constructing or merging instances and no parser for reading one from the wire, even though its accessor table already refers to a builder class. Callers need a ProfileSummary that compiles against ReturnCode, can be built and merged with the usual protobuf semantics, and can be parsed from input.

Today ProfileSummary holds four fields tracked by bits in bitField0_: a Header, title and subtitle strings, and priority. The parsing constructor reads field 4 (tag 32) as a varint and maps it through ResultCode.forNumber. An unknown number goes into unknownFields under field 4, and priority keeps its default with its bit clear. The field, getPriority and initFields all use ResultCode, with default E_UNKNOWN_RETURN_CODE. That constant's name matches the ReturnCode enum that CallResponse, EventRecord and StatusRecord2 now use. The accessor table passes ProfileSummaryBuilder.class, so the message probably does not compile until that builder exists as a nested class.

The enum rename is mechanical. I change the parse case, the field, the getter and the default together, and keep the unknown-number path as it is. I could keep ResultCode as a bridge type, but two names for one enum across messages would only cause confusion. Matching the siblings is the simpler fix.

For the builder, I follow the shape used in the other messages. It extends com.google.a.dt and has a parent-taking constructor, a no-arg constructor and a static create(). It keeps its own bitField0_ and fields initialised to the same defaults as initFields. mergeFrom copies only the fields whose bit is set on the other message, so unset fields never overwrite ours. The header is a special case. If both sides have it, I merge the two through a HeaderBuilder rather than replace one with the other, which follows message-field merge rules. If only the other side has it, I take its reference. After the fields, mergeFrom calls a(other.d()), which probably carries over the other message's unknown fields; I should confirm that in the base classes. buildPartial constructs through ProfileSummary(this), copies every field and the whole bit mask, and runs no required-field check. title_ and subtitle_ stay typed as Object, as in the message, so a string or a byte form passes through unchanged.

The parser is a small class implementing com.google.a.fx<ProfileSummary>, and its a method delegates to the existing parsing constructor. That way I reuse the constructor that already handles defaults and unknown fields instead of writing a second decoder. Any other code that still names ResultCode needs a look, along with whatever the message exposes as its parser instance, to check that it points at ProfileSummaryParser.

Tests should check the following. Parsing known priority values sets hasPriority. An unknown number leaves priority at E_UNKNOWN_RETURN_CODE with hasPriority false and the value kept in unknown fields. Merging a message with only title set leaves the builder's other fields and bits alone. Merging two messages that both have headers combines them rather than replacing one. buildPartial keeps the has-bits exactly as set.